On the referral hospital picker, a user who acts before the hospital list has loaded runs into trouble. Touching the A–Z side bar while the request is still pending reads an adapter that does not exist yet. Text typed into the search box during that time is thrown away: when the hospitals arrive, the full list appears even though the search box says "chao". The screen should tolerate early side-bar touches and should show the list already filtered by whatever is in the search box once it loads. Users on slow connections often start typing right away.

In ReferralActivity, `adapter` and `sourceDateList` are assigned only in the onSuccess callback of the hospital list request. The side bar listener calls `adapter.getPositionForSection` without a check, so a touch before the load probably throws a NullPointerException. The search box's watcher calls `filterData`, which builds `filterDateList` from `sourceDateList`. With nothing loaded, that likely also fails, or at best does nothing. Then onSuccess shows the unfiltered list and ignores the text already in `clt_search`.

One option is to disable the side bar and search box until the list loads. A smaller fix that matches the code is to handle the missing list in each place. The letter listener treats a null adapter like a letter with no hospitals: position -1, so the list stays where it is. `filterData` returns early when `sourceDateList` is null. onSuccess, after setting the adapter, calls `filterData` with the current search text. That way typing never gets lost and no input needs to be queued. An empty search box goes through the same path and shows the whole list, so the normal case does not change. I'll update the comment in onSuccess to describe this. I am also guarding ReferralListActivity: a later page that answers before page 1 has created `readlist` or `undonelist` should return instead of appending to null.

The test holds the hospital request on a semaphore so that the response cannot arrive until the test releases it. While it is held, the test touches the middle of the SideBar with an ACTION_DOWN and types "chao" into the search box. It releases the semaphore in a finally block so the backend call never hangs, then waits for the call to finish. It asserts that only 朝阳医院 is listed. That checks that the early touch does not crash and that the early text filters the list on arrival.